The Q&A list request looks up its API path by a hand-typed string key passed to ApiManager. A typo or a renamed key there is not caught until a request goes out at runtime. Path lookups should use the shared, compiler-checked path definitions, the same way other request sites in the app do.

In QAndAListRequest, a refresh builds the first-page URL by passing the literal "Path2/Q_AND_A_LIST" to ApiManager.getInstance().getPath(). The "type" request parameters are then appended through UriUtil.QueryBuilder. Loading more does not touch the path lookup, because it prefixes the saved next-page URL with the remote authority. The raw string has no compile-time check. If the key is misspelled or a prefix is renamed, the code still builds and only the lookup fails. The fix is to reference the Path.Q_AND_A_LIST constant and import com.miui.miuibbs.api.Path.

I need to confirm that the constant resolves to the same key getPath expects, so the URL stays the same. Other call sites get the same treatment, and their constant names do not always match the old suffix. FORUM_DISPLAY_NATIVE becomes Path.FORUM_DISPLAY, and the private checks take KEY_-prefixed names. A test should check that the refresh URL is unchanged and that the "type" parameter is still there.